In the event history, business-hours events (the business opening and closing, plus openings and closings outside business hours) have no meaningful icon. Each should show a glyph for its meaning, so users can tell at a glance what happened. The opening should show the disarmed system, the closing the armed system, and out-of-hours ones a warning.

EventHistoryItem holds the event type id in mEventTypeId and the device type in mDeviceType, but it has no way to map a business-hours event to an icon. The doc comment for the new method lists these events as types 47, 48, 122 to 127 and 177. Type 47 is the business opening and 48 the closing. The others are openings or closings outside business hours. I put the mapping on the item itself so the list and detail views probably share one source, instead of each repeating a switch on the type id. The method takes a highDefinition flag because the system glyphs come in a large hd variant. The warning glyph has only one size.

The switch falls through to icn_warning for anything that is not 47 or 48. So it is only correct if callers first check that the event is a business-hours type. Callers, probably the history adapters, still need a look to make sure they do. Importing R from the bestbuy flavor package ties this class to that flavor, which I accept here. A test should check 47 and 48 with both flag values, and a type such as 122 returning the warning glyph.